The text markup tool (highlight, strikethrough, underline) has fallen out of step with the editor and annotation-mode APIs it depends on. Insert analytics still need the right context for their event names. After a markup is committed, or a pending one is replaced, the page should repaint exactly the area the editor reports as changed, so the new markup shows at once without stale pixels.

Right now logInsertAction resolves the analytics event name through getContext().getString for the highlight, strikeout and underline strings. After a markup is created, and again in the pending-annotation path that adds, deletes and re-finishes, the page is refreshed with AnnotationUtil.refreshRegion(pageIdx, editor.getRegion()). Related classes are being reworked around this controller. MarkupGestureHandler now calls cancelSelection instead of reset, and the panel hide call in EditorViewModel is changing too. I take it that the accessors this controller uses are moving as well. The context accessor it should rely on is probably getContext3, and what the editor offers for repainting is probably getDirtyRect and not getRegion. I still need to check both in the base class and the editor before relying on them.

I am keeping each refreshRegion call in its current place, between the two finishCurrent calls. I only change what area it is passed, so the order of add, delete and finish stays the same. I am not adding a broader page refresh as a fallback, since the editor should know what it touched. A test should insert each of the three markup kinds and check two things: the event name logged for each, and that the page region being redrawn covers the new markup. It should do the same for the pending-replacement path.